On the voice and text quick-reply screens, a search whose text contains a character such as "&" does not search for what was typed. It probably comes back with the full list. The keyword should reach the server exactly as the user entered it.

The tests for FastVoiceActivity and FastTextActivity already check that pressing return sends the box's text and that a failed reload leaves no stale rows. They never search with characters that have meaning in a query. My guess is that the keyword is joined into the request unescaped. An "&" would then end the keyword early, leaving it empty, and the backend would return every row instead of none. I still need to confirm where the list request is built. The fix belongs there: encode the value properly, for example with a form or URL builder, rather than patching "&" alone. The same problem would hit "=", "+", "%" and non-ASCII text such as the Chinese in these titles.

In both tests I put "&答疑" or "&作业" in the box, resume, wait for the dialog to close and expect zero rows. Then I clear the box so the failed-reload check that follows still runs unfiltered. I rename both tests to say the text is sent as typed.